The three cart screens (the regular cart, the Zc cart and the Xwc cart) keep the same kinds of state under different and often misleading field names. In the Xwc cart, the array of dispatch date labels is called `newStocks`, the per-date stock list is called `productStockMap` although it is a list, and the selected promotion end time is called `timeSlot`. This confuses anyone who works on more than one cart and makes shared test helpers awkward to write. Each cart should name its selection state and date data consistently with the other carts, with no change in behaviour.

The Xwc cart's fields do not match what they hold. The stock response handler builds a `String[]` of Chinese-formatted dispatch dates from the list returned by `myStock.getData()`, but the array is named `newStocks` and the list is named `productStockMap`, even though it is a `List<NewStock>` and not a map. `XwcMessageHandler` puts the end time of the selected promotion into `timeSlot`, and a field named `remark` sits beside the promo arrays. The regular cart already uses `dispatchDates` for its date labels, and `CartTest.dateLabels` already reads `dispatchDates` from the other two carts. The Xwc cart is the only one whose branch there reads a differently named field.

I am settling on one vocabulary for all three carts: `dispatchDates` for the wheel labels, `selectedEndTime` for the promo end time passed to `DateTimeUtils.checkOrderTime`, and `selectedPromoName` for the chosen promo string. In the Xwc cart, the date/stock list becomes `dateStocks`, which says what each entry is: a dispatching date with its product stocks. I considered pulling the shared state into a common base class, since the three activities clearly repeat it. That is a larger refactor with its own behavioural risk, so for now I am only renaming. `remark` becomes `selectedPromoName`. Whether anything reads or writes that field still needs a check before I commit to the name.

Apart from the private `productStockMap`, these fields are package-private and used by helper classes, so every reference has to move together. That includes the `XwcMessageHandler` case 1 that sets the date wheel adapter and reads the current items, the `onScrollEnd` in `XwcWheelScrollListener`, and `getStocksByDate`, which walks the list. In the same pass I am bringing the other carts into line. In `CartActivity`, `selectedDate`/`selected`/`cachedText` become end time, promo name and start time. In `ZcCartActivity`, `dispatchStation`/`pendingMessage` become end time and promo name, and `clearZeroStock` becomes `removeEmptyCartItems`. The wheel change listeners get descriptive parameter names (`oldIndex`, `newIndex`) and locals (`rateEnd`, `rate`). Autoboxing `rate` into `message.obj` still produces a `Double`, so the handler's cast should be unaffected.

None of this should change behaviour, so the existing cart tests are the check. `CartTest.dateLabels` should read `dispatchDates` from all three activities and still get the same labels the date wheel shows. Any test that drives the checkout path should still pass the same end time into `checkOrderTime`.